On the circle detail screen, the single comment under the article should stay fully visible once the web page has loaded. Today the page finishing its load can apparently leave that comment squeezed out or cut off, so readers cannot see it.

The existing tests in this class open the activity with open(). They reach the web view's client through client(a), and they rely on a fixture with exactly one comment, since commentCountText reads "1". What none of them checks is what the screen looks like after the page reports it has finished. I want a regression test that fires onPageFinished with the last loaded URL, the way a real load would. It then checks where the comments list actually ends up. I still need to look at what the activity does to the layout around webView when loading finishes, because that is probably where the comment loses its space.

Robolectric probably won't lay the window out on its own. So the test measures the decor view with exact specs of 480 by 800 and calls layout itself. That gives the list a real height. Then it finds circle_detail_comments and asserts there is one child. This matters because a list collapsed to zero height would have no children, and a bounds check alone would pass in that case. It also asserts that the child's bottom is no greater than the list's height, and it puts the height in the failure message to make a failure easy to read.